The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant: they add noise and draw lint warnings. We want them gone across the dialogs and popups, with no change in behaviour.

In TicketRuleDialog the constructor inflates the layout. It then casts view.findViewById(R.id.tv_content) to TextView and view.findViewById(R.id.iv_close) to ImageView. findViewById returns a generic type that Java infers from the assignment target, so both casts do nothing. I drop them and keep the declared local types. The inferred type then takes the cast's place, and the runtime check stays the same. Nothing else in this class needs to change. The close listener's order stays as it is: btnOnClick, then closeOnClickListener, then dismiss.

The same cleanup applies to the other dialogs and popups, such as AgreementDialog, GoodDetailDialog and SelectPicturePopupWindow. CompoundPhotoDialog only calls setOnClickListener on its tv_close and tv_share results, so the plain View return is enough there. That lets its TextView import go. There is no new behaviour to test, so a successful build is the real check, along with the layouts still inflating and the close buttons still working.